Rows built from the item_list_text layout, with a title and a value text, currently have no data variable. Each row has to be filled by hand from code, and nothing connects a row to the premium break-up entry it stands for. The layout should take a premium break-up entry as its item variable. The label should show in the title and the amount in the value, so that lists of premium break-up lines can be bound directly. Rebinding should keep the texts in step with the item that was set.

Right now the binding implementation for this row declares no variables. setVariable returns whatever variableSet holds without matching any id. executeBindings only clears mDirtyFlags and writes nothing to tvTitle or tvValue. The only dirty bit, 0x1L, is the general invalidate flag, and invalidateAll sets exactly that bit. So nothing can push a PremimumBreakUp into the row through data binding, and the two TextViews stay as the layout leaves them.

I'm adding an item variable of type com.example.insurancegcloud.viewmodel.PremimumBreakUp. The abstract binding gets a @Bindable mItem field, an abstract setItem and a getItem. In the implementation, item takes flag 0x1L and the invalidate-all flag moves to 0x2L, so invalidateAll now sets 0x2L. The flag mapping comment has to change to match. setVariable routes BR.item to setItem and returns false for any other id. setItem stores the value, ORs in 0x1L, calls notifyPropertyChanged(BR.item) and requests a rebind. I'm keeping the layout's standard generated binding shape rather than writing the text straight into the views, so row adapters can simply call setItem.

In executeBindings, when either bit in 0x3L is dirty, I read getLabel and getAmmount, but only if the item is non-null. The odd spelling of getAmmount is unclear, but that is the accessor name I use. Then I set tvTitle and tvValue through TextViewBindingAdapter.setText. A null item therefore clears both texts instead of throwing. BR.item probably needs to exist in the generated BR class, which I still need to check. A test should check three things: setting an item shows its label and amount, setting null blanks both views, and setVariable with an unknown id returns false.